The notification settings screen is out of step with the rest of the app and needs to be brought back in line. It uses old toolbar button names, an old lifecycle hook, an old field for the stored reminders and old entry points for the purchase and edit screens. Turning reminders on or off should also set or clear the actual alarms for every stored reminder right away. Today that toggle relies on a rescheduling call that no longer matches the scheduling code. Users expect the switch to take effect at once.

The screen wires its toolbar through a `when` on `ToolBarView.Button.Left` and `Right1`. The toolbar's listener now hands out `ToolBarView.ButtonSide` values, and the edit screen already switches on `ButtonSide`. Other parts of the screen have drifted the same way. It reads the reminder list as `m_2.d.items`, while the store keeps it in `b`. It refreshes in `updateState` where the base screen probably expects `onResume`. It also builds `PreferenceItemView` with one argument and calls `PurchaseActivity.start` and `ScreenActivity.createIntent` directly. The enable switch calls `NotificationScheduler.reschedule`, so whether a toggle reaches the alarms depends on that call matching the scheduler.

The fix is to align every reference with the current shapes rather than add adapters back to the old names. The toolbar branches become `ButtonSide.Left` and `ButtonSide.Right1`. The refresh body moves to `onResume`, and I keep the comment in `editNotification` pointing at it. Both size checks read `m_2.d.b.size`. Purchase and edit go through `PurchaseActivity.PurchaseLauncher.start` and `ScreenActivity.IntentLauncher.createIntent`. Each preference row is built as `PreferenceItemView(activity, null)`. I still need to confirm that the second argument is the nullable attribute set and that `onResume` really is the hook `BaseScreen` calls on return.

For the switch, I make the scheduling entry point a single `schedule(context)`. It walks every stored reminder and cancels that reminder's pending broadcast. If the "enabled" preference is true, it sets a fresh RTC wakeup alarm at the reminder's next time. Cancel-then-set on each call makes the same call correct for both turning on and turning off. The screen writes the preference first and then calls `schedule`, so the scheduler reads the new value. Each request code is a base plus the reminder id, which keeps alarms from overwriting each other. The broadcast carries `trainingId` as "id" for the receiver.

There are a few edge cases. The Right1 button must stay enabled exactly when `editNotification(0)` would open the editor and not the purchase screen. That is when `m_2.b` is true or there are fewer than one reminder. When `m_2.b` is false and at least one reminder exists, adding a new one opens purchase. The next-time search starts today at the reminder's hour and minute, with seconds zeroed. It steps forward a day at a time for at most 8 tries. It stops at the first moment later than now that falls on one of the reminder's days. Also, the scheduler iterates only the reminders that are stored now. Other callers of the old rescheduling name still need a look so they use the new entry point.

Tests should cover several things. Toggling the switch off cancels the alarm for every stored reminder and sets none. Toggling it on sets one alarm per reminder. `nextTime` returns a later day when today's time has already passed, and skips days that are not selected. Finally, Right1's enabled state and the purchase redirect agree for zero and one reminders when `m_2.b` is false.